The `openRecord` and `createRecord` entry points in `RecordStorage` call their first argument `filename`, but it is a record store name and not a file path. It should be called `name` so callers and readers don't assume filesystem semantics. Behaviour must stay exactly the same.

Both `openRecord` and `createRecord` take a `String filename` and copy it straight into `storeName`. The method sets `mode` (1 for a read session, 2 for create), clears any old buffer, and for create allocates a fixed-size byte array. That value is only ever used as the identifier of a record store, so "filename" suggests a path, extension or directory handling that the class probably never does. I'm renaming the parameter to `name` to match the `storeName` field it feeds.

This is purely a local rename. Parameter names don't affect Java call sites, so no other file needs touching, and the assignment to `storeName` stays the only use in each method. I'll check whether any javadoc or comment in the rest of the file mentions `filename` so nothing goes stale. Nothing about modes, position resets or buffer sizing changes, so existing tests should pass unchanged. A test is only worth adding if one doesn't exist: open or create with a name, then confirm `storeName` holds it.